The reader's pay and reward views, including the half-screen discount item, the watch-countdown panel, the speed/VIP description card and the chapter buy panel, look up their view IDs, tag keys, strings and drawables through com.tormelin.bookread.ResourceIds rather than through the module's generated R class. We want every one of these views to reference com.tormelin.bookread.R directly. That way there is a single source of resource identifiers, and lookups, tags and layouts stay consistent with what the build generates.

In this class, bindData stores item.remark as a view tag on tipView under ResourceIds.id.style_click_wrap_data. updateTipText reads that tag back and only acts when it is a String. onInflated resolves tip, title, discount, coin, bg and origin through findView with ResourceIds.id constants. Everything depends on those constants matching the IDs in the inflated layout and the tag key used elsewhere. Routing resource access through ResourceIds instead of the generated R is an indirection I want gone. It is a second name for the same identifiers, and it can drift from R.

The fix is a straight swap of the import to com.tormelin.bookread.R and of every ResourceIds.id reference to R.id, with the same member names. I am not restructuring anything or changing what is stored in the tag. setTag and getTag must use the same key, and so must the other classes that share style_click_wrap_data, so all of them move together. That covers WatchCountdownPanel, SpeedDescriptionHolder and ChapterBuyPanel, plus the string and drawable references there such as watch_freezing_toast and icon_vip_open_go. Further files also change. Once nothing imports ResourceIds, whether the class itself can be removed still needs a look.

The edge case that matters is the tag round trip. If a setter and a getter ended up on different keys, updateTipText would silently do nothing, because its instanceof String check would fail. I also have to confirm that R actually declares every name used: style_click_wrap_data, tip, title, discount, coin, bg, origin and the rest. A test should bind a model with a non-blank remark and check that the tip text is updated. It should also check that the discount badge hides when the discount text is blank and that the original price keeps its strike-through.